The playlist settings DAO no longer matches its callers. The screens and sync code call it as save, getAll, getAllTags, linkEpg and updateInternalEpgId, and the settings entity's allow-internal-EPG flag is probably renamed, so the build breaks. The DAO should offer those calls without changing stored data.

Today insertSynced reads entity.allowInternalEpg. If internal EPG is not allowed, it sets internalEpgId to -1L. It then resets syncTime to 0 and triggers a sync. The ChannelSettings field mapped to "is_allowinternalepg" is probably named isAllowInternalEpg now, so the check has to use that name. The public surface is only the abstract findAll, findAllKeys and updateSyncTime plus insertSynced, while callers expect other names. I add thin concrete wrappers rather than renaming the abstract methods. Renaming them would also mean changing the implementing class and its queries. The same wrapper approach is being taken in the other DAOs.

The odd part is that both linkEpg and updateInternalEpgId go through updateSyncTime(playlistId, epgId). I still need to check that its query really writes id_internalepg and not a timestamp. I also need to confirm that findAllKeys selects the raw tags column that getAllTags promises. A test should pin down three things. First, save with the flag off clears internalEpgId to -1 and zeroes syncTime. Second, with the flag on the id is kept. Third, linkEpg stores the given EPG id on the right row.